On the create-order details screen, each optional charge (gift wrap, transaction, discount, shipping) has a toggle. When a toggle is turned off, only the text field disappears, and its floating label or hint box stays on screen as an empty outline. This looks broken and suggests the charge still applies. When a charge is toggled off, the whole input, label included, should disappear. When it is toggled back on, the whole input should reappear. The row should keep its layout space as it does now, and hiding a charge should still reset it to zero.

Each of the four toggle handlers (onGiftWrapToggled, onTransactionToggled, onDiscountToggled, onShippingToggled) currently sets visibility on the EditText itself, such as etGiftwrapCHarges, flipping it between VISIBLE and INVISIBLE. In the off branch it also calls setText("0"). That reset fires the field's watcher, which recomputes the total without the charge. The logic is fine, but the visual result is wrong. The edit text sits inside a Material TextInputLayout, which draws the label and box, so hiding only the inner field leaves that decoration behind.

The thing that needs to show and hide is the TextInputLayout. In the standard Material structure, a TextInputEditText's direct parent is an internal FrameLayout, and that FrameLayout's parent is the TextInputLayout. So the target is the field's parent's parent, cast to View. The cleaner alternative is to give each TextInputLayout an id and reference it through the binding. That would need a layout edit, and I'd rather keep this change inside the class. I'll add a short comment explaining why parent.parent is used, since that form is otherwise opaque. The cast depends on the hierarchy staying as it is. Before relying on it, I still need to confirm in the layout XML that each of the four fields is wrapped directly in a TextInputLayout.

INVISIBLE stays, not GONE, so the row keeps its space and nothing jumps around, just as now. The setText("0") reset still targets the edit text, not the container. Hiding the parent does not stop the watcher from firing, so the total still drops the charge. Visibility is inherited, so the edit text becomes hidden with its container, and showing the container shows it again. I should check whether anything else, such as initial setup or state restore, sets visibility directly on these edit texts. If so, those places would now disagree with the container, and they may need the same treatment.

A test should toggle each switch off and check two things: the TextInputLayout for that field is INVISIBLE, and the field text is "0". It should then toggle the switch on and check that the TextInputLayout is VISIBLE. It should also check that the displayed total excludes a charge once its toggle is turned off.